The system-news list adapter binds its rows through a view holder whose methods have unclear one-letter names (p, t, r, i). Other adapters in the project are moving to a single shared holder type with readable names. This adapter should move with them, so that every list binds rows the same way and its code is readable. The rows must look and behave exactly as they do now: the same views shown or hidden, the same text and image set, the same row click, for both view types.

Right now r15 extends e90 with ga0 as its holder type, and f binds each NewsSystemBean through ga0 methods whose names say nothing. From how they are used, p wires the row click, t shows or hides a view by id based on a boolean, r sets text, and i loads an image URL into a view. Type 1 rows hide imager_more and id_tz_xq when the item type is "ugcCheck" or empty, and show them otherwise. They set the title only when it is non-empty, always set content and time, and show id_tz_red only when isRead is exactly 0. Type 2 rows toggle imager_more, set tv_meeting_name, load iv_img from the face image, and toggle the red marker. Any other type gets nothing beyond the click binding.

The other adapters are already moving from AppraisalItemHolder to BaseRecyclerViewHolder, which exposes bindItemClick, setText, setVisibleOrGone, setImageUrl and a setImageResource that replaces setImageResource2. I could keep ga0 here and wrap it, but that leaves two holder vocabularies in the project. Switching the generic parameter and the calls to the four methods to the named methods is a one-to-one rename, so the binding logic stays as it is. I keep the switch, the "ugcCheck" and TextUtils.isEmpty checks, and the isRead == 0 comparisons exactly as they are.

What else needs care: e90's holder bound has to accept BaseRecyclerViewHolder, so I need to check its declaration and how it creates holders for the two layouts. If it builds ga0 instances, the holder passed to f would have the wrong type. SwipeMenuAdapter's bound moves the same way, and any other subclass of e90 or caller that still passes a ga0 probably needs the same update. I also need to confirm that setVisibleOrGone uses GONE and not INVISIBLE, like t, and that setImageUrl loads images the way i did, so the layouts do not shift.

A test should bind a type 1 item with item type "ugcCheck" and check that imager_more and id_tz_xq are gone. It should bind one with another item type and check that both are visible. It should check that an empty title leaves id_tz_title unchanged, and that id_tz_red is visible only when isRead is 0. For type 2, it should check the meeting name text, the image request for iv_img, and the marker. A row of an unknown type should only get the click binding.